In the transaction record list, rows pick up the wrong look from other rows when scrolling. A row whose status is not one of the specially coloured ones can still show the grey status text of an earlier row. A freshly shown row can also appear already expanded, with its details section and collapse arrow visible. Every row should show its own status colour and always start collapsed.

The adapter recycles views through a ViewHolder. In the bind code, the status text (buleText) gets its colour only inside an if/else-if chain. The branches visible here, including the one for "消费失败", set it to color_9A9A9A, and there is no final else. So a row whose status matches none of the branches keeps whatever colour the recycled view last had. The expand/collapse state has the same problem. The click listeners on rl_down_img and rl_up_img toggle the visibility of ll_midden and the arrows, but bind never resets them. An expanded holder therefore shows up expanded for an unrelated item.

I'll add an else branch that restores the default colour. I'd rather not hardcode a colour resource, because the default comes from the layout and could be a ColorStateList. Instead I'll capture buleText.getTextColors() in the ViewHolder constructor, before any bind changes it, and reapply that. In bind, I'll reset the row to collapsed: up arrow and ll_midden GONE, down arrow VISIBLE. This probably matches the initial layout state, but I should confirm it against the XML. The catch is that expanded state is lost on scroll, which is acceptable because none is tracked per item. A test should scroll a list that mixes grey statuses with other statuses, and expanded rows with collapsed ones. It should check that each rebound row shows its own colour and starts collapsed.